The location manager keeps its fix counter and limit in underscore-prefixed fields (_count, _maxcount), and start() takes a lowercase maxcount parameter. This clashes with the naming used elsewhere in the codebase and hides what the limit means. Rename these to ordinary camelCase so the location code reads consistently. Behaviour must stay the same.

Right now IBoxLocationManager counts accepted, better fixes in _count and compares it to _maxcount, which starts at 3. In onLocationChanged it calls removeUpdates once _maxcount is above zero and _count has reached it. start(maxcount) resets _count to 0 and stores the new limit. The underscore prefixes are the only reason the fields don't clash with the parameter. I'm renaming the fields to count and maxCount and the parameter to maxCount, so the assignment in start() needs this.maxCount or it would just assign the parameter to itself. The comment that mentions maxcount gets the new spelling too.

The caller matters here. IBoxApp.startGetLocation takes an argument named minTime and passes it straight to start(). That name is misleading, because the value is a fix count and not a time interval. I'll rename it to maxCount and fix its comment at the same point. A test should confirm that a limit of 0 or less keeps updates running, that the default of 3 applies before start() is called, and that restarting resets the count.